The home banner's view holder looks up its background image, container, category label, title and subtitle, and assigns them to non-null properties without stating the expected view type or nullability. Other view lookups in the app are moving to the same strict style. Each lookup should name its expected type and should fail at once, at holder creation, if the layout lacks the id.

Today BannerViewHolder assigns each findViewById result straight into a non-null property (ImageView, ConstraintLayout, AppCompatTextView) and leaves the type argument to inference. That only works while the call is treated as returning a platform type. If the lookup is seen as nullable, as the neighbouring dialog's tvConfirm lookup now assumes, these assignments stop compiling. Under the lenient reading, a missing id already fails when the property is assigned, at holder creation. The reworked fortune test now starts MainActivity and reaches its home feed, so the banner adapter is probably exercised there too and has to hold up.

I'll give each lookup its explicit type argument and assert non-null with !!. That keeps the property types unchanged and turns a missing view into an immediate failure inside the constructor, where the cause is plain. Making the properties nullable would push null checks into every bind and the empty click path for no real benefit. No behaviour changes when the layout is correct. A test should build the adapter and create a holder from the real item layout, expecting all five views to resolve.